The social menu's favorite and rating handlers are harder to read than they should be. Every handler keeps the user settings object in a one-letter local variable, which says nothing about what it holds. The like and dislike paths also wrap the media index in Integer.valueOf before handing it to the rating calls, which adds noise and obscures what value is actually passed. I want these handlers to read clearly and pass the media index straight through. Favorites, likes, dislikes, tracking events and button states must behave exactly as they do today.

The menu has four static helpers: removeFavorite, addFavorite, likeMedia and dislikeMedia. Each one fetches the user settings with UserSettings.getInstance(menu.activity) and stores it in a local named u. It then branches on whether getMedia() is a Video or an Image and calls the matching settings method. The block that restores state when media becomes ready follows the same pattern. It uses u for isLoggedIn, isFavoriteVideo and isFavoriteImage. Nothing about the logic is wrong. The trouble is that u is opaque, and it shows up in five places that a reader has to decode one at a time.

The second irritation is in the rating calls. likeMedia and dislikeMedia pass Integer.valueOf(menu.getMedia().getIndex()) to rateVideo and rateImage. Depending on what getIndex returns, that either boxes an int or parses a string, and from the call site alone a reader cannot tell which. I want the index to go in exactly as the media reports it. That way the type the rating methods expect is the same type the media object carries.

I'm renaming the local to settings. The name matches the class and the getInstance call, and it's the obvious choice in each helper. I considered pulling the repeated getInstance call and the Video/Image branching into a shared helper, since the code clearly invites it. I'm leaving that alone. Each helper sends a different tracker event and touches different buttons, so merging them would be a larger behavioural refactor than this cleanup calls for. The rename is purely local, and no field or other method refers to u.

Dropping Integer.valueOf is the part that reaches outside this class. It only compiles if the parameter type of rateVideo and rateImage lines up with getIndex's return type. I still need to check both signatures in UserSettings and the media types. If getIndex returns a String and the rating methods take an Integer, either the settings methods or the media accessor has to change alongside this, along with any other callers of those methods. If parsing was actually happening, a malformed index used to throw NumberFormatException here. I need to make sure that failure either moves somewhere sensible or can no longer occur, rather than silently turning into a different stored key.

The remaining edge cases don't move. The instanceof checks still guard every call, so media that is neither Video nor Image still updates no settings and sends no tracker event in these helpers, and a null media takes neither branch. The tracker events keep the same category, action, title and 0L value. The button updates that follow each branch are untouched: favButton is unchecked or checked, and likeButton is disabled after a vote. The restore block still runs only when getMedia() is non-null and the fragment isn't paused, and it still checks login before looking up favorites.

A test should pin down that liking and disliking a Video and an Image record a rating under the same index key as before, with true for like and false for dislike. That guarantees the type change didn't alter how ratings are stored or looked up later. It should also confirm that adding and removing favorites still toggles favButton and updates the settings for the right media type. For a logged-in user, the favorite state restored when the media is ready should still match what the settings report.